On the point-read page, tapping anchors and letting playback advance through them causes trouble. Each anchor's audio gets a fresh media player while the old one is never released, so players pile up. Once a progress callback shows an anchor's title toast, that callback's thread stops doing anything else, and a second toast from the same thread crashes. Tapping in click mode before the page's audio player exists also crashes. Players should be freed, toasts should appear without stalling or crashing the callback, and early taps should be harmless. The sibling reading fragment behaves the same way and needs the same repair.

Today `playAudio` builds a new `MediaPlayer` into `mediaPlayer2` on every call. The old instance is simply overwritten and never released, and its own comment says so. Each tap that plays an anchor's sound therefore leaves a player holding native resources behind. It may also keep playing underneath the new one. The fix is to release whatever `mediaPlayer2` currently holds, if anything, before creating the next one. The null guard covers the first call.

The bigger problem is the toast code inside the progress callbacks. Several places pick an anchor, call `setCurrentClickAnchor`, then call `Looper.prepare()`, show a one- or two-line toast whose duration depends on `title.length()`, and finish with `Looper.loop()`. The existing comments say what follows from this. `loop()` does not return until the looper quits, and nothing here ever quits it, so the callback thread is parked forever after the first toast. `prepare()` may run only once per thread, so if that thread is ever reused it throws. In the branches that end with `return;`, the return is never actually reached.

I'll post each toast body to `new Handler(Looper.getMainLooper())` instead of giving the background thread a looper. The main looper already exists and already runs, so nothing on the worker side has to be prepared or looped. The callback returns straight away, and the `return;` statements now really end those branches. I considered keeping a looper per thread and quitting it after the toast, but that still ties up the thread for the toast's lifetime and is fragile. Posting to the main thread is the standard way, and toasts belong on the UI thread anyway. I'm leaving the length thresholds, durations and `ToastUtil` calls exactly as they are.

The posted runnables capture `anchor`, `nextAnchor` and `firstAnchor`. Those locals have to be effectively final, or declared final if the source level needs it, and I still need to check that none is reassigned. The toast now runs slightly later, so `getHostContext()` or `getActivity()` is evaluated on the main thread after the post. If the fragment detaches in between, that context could be null, which is worth a look. Several toasts posted in a row run in posting order. Separately, the click path calls `audioPlayer.mediaPlayer.isPlaying()` before pausing. If a tap arrives while `audioPlayer` is still null it throws, so I'm adding an `audioPlayer != null` check ahead of it.

The same prepare and loop pattern exists in `DianduMainFragment` around its `anchorIv.setCurrentClickAnchor(aa)` calls. I'm converting those blocks the same way so the two reading screens stay consistent. I'll also rewrite the existing comments near the toasts to describe posting to the main looper.

A test should call `playAudio` twice and confirm the first player was released before the second was created. It should drive the progress callback several times on the same thread and show that nothing throws, that control returns to the caller, and that each toast runs on the main looper. It should tap in click mode with no audio player and show that this completes without an exception. The branches with an early `return` should also be checked to confirm that code after the post really is skipped.